The wheel picker carries machinery that no caller uses. WheelView accepts scroll and click listeners and tells them when scrolling starts and finishes and when a row is tapped. It also handles data-set invalidation, although the text adapter behind it never changes its items. All of this is dead weight in the widget's code and makes it harder to read and maintain. The wheel should keep only the behaviour the app actually relies on: change listeners, tap-to-select, and scrolling. Nothing visible to the user should change.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. On a single tap it works out the tapped row. If the index is in range, it calls each OnWheelClickedListener and then setCurrentItem. startScrolling fires onScrollingStarted only on the transition into scrolling, guarded by !isScrolling. finishScrolling clears isScrolling, isFlinging and isSettling and then fires onScrollingFinished. The DataSetObserver overrides onInvalidated just to forward to onChanged. The only ways in are addScrollingListener and addClickingListener. I plan to check the callers across the project to confirm nothing registers these listeners; I expect none do. If so, the lists only ever get iterated while empty.

I'm removing both lists, both add methods, the dispatch loops and the two listener imports. The tap still computes the index, checks the bounds and calls setCurrentItem, so selection by tap stays the same. startScrolling becomes a plain isScrolling = true. The guard existed only to avoid firing the start event twice, so setting the flag again has no effect. finishScrolling keeps resetting its three flags. addChangingListener and changingListeners stay, because change notification is the part that's used.

The onInvalidated override goes too. AbstractWheelTextAdapter is being reduced to a no-op registerDataSetObserver and unregisterDataSetObserver, and it loses notifyDataChangedEvent and notifyDataInvalidatedEvent. So that adapter never calls into the observer. A different WheelViewAdapter implementation might still invalidate, and the base DataSetObserver.onInvalidated does nothing. I need to confirm that no such adapter exists. The listener interface files themselves may be unused afterwards and are worth a look. Tests should confirm that a tap on a visible row within bounds still moves the current item, that a tap outside the item range does nothing, and that change listeners still fire as the wheel scrolls and settles.